The award-click handler for the video action detail screen, along with its sibling callback classes, uses opaque parameter and local names such as paramAwardDialog, paramGoods and localCommonDialog. These make the login-before-claiming flow hard to follow and review. The names should say what each value is, and behaviour should stay exactly as it is now: the same toasts, dialogs and location request.

Today onAwardClick does three things. When the goods argument is null, it shows a toast asking the user to pick a prize. When the stored "userid" preference is empty, it treats the user as a visitor and shows a confirm dialog prompting login, and wires a cancel listener to that dialog. Otherwise it calls requestLocation on the activity with the goods and the award dialog. None of that is wrong. The problem is the names: paramGoods, paramAwardDialog and localCommonDialog carry only their type, and the constructor has paramOuter, so a reader has to work out which dialog is which. That matters most when the confirm dialog and the award dialog are both handed to the cancel listener. I'll rename them to outer, dialog, goods and confirmDialog.

This is a pure rename. The argument order passed to VideoActionDetailActivity$15$2$2 stays confirmDialog then the award dialog, which that class stores as confirmDialog and goodsDialog. The requestLocation argument order is also unchanged. The sibling classes ($15, $15$1, $15$3, $15$2$1, $15$2$2) get the same treatment so the naming is consistent. I'm not restructuring the visitor check or pulling the userid lookup into a helper, because that would mix behaviour risk into a readability change. No new tests are needed. The existing flows should behave identically for null goods, an empty userid, and a logged-in user.